Two API-level checks in CheckStickersPackHelperImpl compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 is Android 13, and lint tooling may not treat the bare value the same way as a named one. Express these checks through the platform's named version constant, with no change in behaviour.

CheckStickersPackHelperImpl has two places that branch on Build.VERSION.SDK_INT >= 33. One is the content provider lookup, which builds PackageManager.ComponentInfoFlags from GET_META_DATA. The other is the getApplicationInfo call, which uses ApplicationInfoFlags on newer releases and falls back to the int-flag overloads on older ones. The comments already explain that the flag-object overloads exist only from API 33. The bare literal still forces readers to map the number to a release, and it reads less clearly to lint's API checks than the SDK's named constant does.

Build.VERSION_CODES.TIRAMISU equals 33, so replacing the literal with it keeps the comparison and both branches exactly as they are. It is a compile-time constant, so nothing changes at runtime. I'm not adding a shared helper for the check, because two call sites with explanatory comments are fine inline. Existing tests that cover both branches, where present, should pass unchanged. No other file needs to change.